The feed UI view model file imports its logger, string reader/loader, live-value and view-model base types from a scatter of package paths that no longer match where those types live. As a result, the file does not resolve or compile. Its imports should point at the current shared locations, while the file's code keeps using the same local names.

The file in app.feed.ui uses Logger, LoggerFactory, ByteArrayStringReader, ByteArrayStringLoader, MutableLiveValue and ViewModelBase. They come from packages like app.core.arch.lifecycle.data.logging, base.lifecycle, base.text and app.feed.util.log, which probably no longer provide them. Sibling files are moving to common homes. Logging is going to app.log. The string helpers are going to the single class ooOooo0o.oOOo000.oo00OooO, whose name is unclear. I'll point this file at the same places so it matches, and keep the existing names with import aliases. That way the body doesn't need rewriting.

Logger becomes app.log.TaggedLogger, as in the other app.feed.ui file. LoggerFactory becomes app.log.LoggerFactory. MutableLiveValue maps to ObservableValue, and ViewModelBase to androidx.lifecycle.ViewModel. Both string names alias the same class. I still need to check that calls like read and load exist on it. I also need to check that ObservableValue and ViewModel offer the members the file calls. The test is simply that the module compiles and the view model still builds.